TnkNativeAdView and MaxHeightScrollView read their custom XML attributes by hard-coded index 0 instead of by attribute name. If an attribute is added to or reordered in either styleable, the wrong value is read without any warning. Each view should read its own named attribute.

Today getViewTypeFromAttrs obtains the TnkNativeAdView styleable and calls getInteger(0, NATIVE_VIEW_TYPE_ARTICLE_DETAIL). That only works while nativeViewType happens to be the first entry of the styleable. Styleable index constants follow the order the build assigns, not the order written in attrs.xml, so adding a second attribute could move nativeViewType. The view would then read some other attribute as its view type, with no error raised. The fix is to pass the generated R.styleable.TnkNativeAdView_nativeViewType constant, which always points at the right slot. The default, the null-attrs check and the catch that logs and keeps ARTICLE_DETAIL all stay the same.

MaxHeightScrollView has the same bug: getDimensionPixelSize(0, NOT_SET_HEIGHT). It should use R.styleable.MaxHeightScrollView_scrollMaxHeight, and its comment needs rewording so it no longer talks about index 0. The Javadoc here needs the same update. A test should inflate each view with its attribute set, and also with the attribute missing, and check that it falls back to ARTICLE_DETAIL or -1.